Several public names in the bitmap helper class are misspelled. The thumbnail and full-image size limits use "WIGHT" where "WIDTH" is meant, and a local in the square-cropping code is spelled "lenght". Sibling utilities have the same kind of slips, such as a public bitmap-saving method and locals for free space and sample size. Anyone calling these constants has to type the wrong spelling, search misses them, and the code reads as careless. I want the names spelled correctly everywhere, with the resizing, cropping and thumbnail behaviour left exactly as it is today.

The class exposes four size constants. Thumbnails are bounded at 200 by 200 and full images at 1000 wide, with an IMAGE_MAX_HEIGHT beside it. Both width constants are spelled THUMB_MAX_WIGHT and IMAGE_MAX_WIGHT. They are used in loadFromFile and in the path-based loader, both of which pass them to revitionImageSize, and in the two ThumbnailUtils.extractThumbnail calls. The square-crop helper takes the smaller of width and height into a local called lenght, computes centred x and y offsets from it, and passes it to Bitmap.createBitmap as both width and height.

This is purely a naming problem. No value or condition is wrong. So I rename THUMB_MAX_WIGHT and IMAGE_MAX_WIGHT to their WIDTH spellings and lenght to length, and I leave every value, offset calculation and recycle check alone. I considered keeping the old constants as deprecated aliases. These are public static finals, though, and the point of the cleanup is to have a single correct name. Callers inside the project should be updated to the new names rather than kept on the old ones. revitionImageSize is also oddly spelled, but what it is meant to say is unclear. Because it is a method used in several places, I leave it for now rather than guess a name.

The constants are public, so any other class that refers to BitmapUtil.THUMB_MAX_WIGHT or IMAGE_MAX_WIGHT will stop compiling. I need to search the whole project and update them. The same cleanup covers FileUtil, where saveBitmp is public and becomes saveBitmap; its internal caller changes with it, and any outside callers still need a look. Locals such as remainingSpare in FileUtil and spleSize in ImageUtil can be renamed without affecting anything outside their methods. Because Java inlines compile-time constants into callers, a stale compiled class could still hold the old values. A clean build settles that.

Behaviour does not change, so a test only needs to pin down what the renamed code already does. The thumbnail path should still return a 200 by 200 bitmap. The square crop should still take a centred square, and the comment's example of 1001x600 should give x=200, y=0 with side 600. The image loaders should still get 1000 as the maximum width. Beyond that, a successful full build is the main check that no reference was missed.